The game-state field that starts at 16, counts down as questions are played, and drives the tier checks at 0, 4, 8, 12 and 16 is named as if it were a buffer size. It has nothing to do with a buffer: it tracks progress through the questions of a round. The misleading name makes the unlock rules, the refill bonus, the win screen and the save logic hard to follow. It is repeated in several copies of the screen class. I want it renamed everywhere to say what it tracks, with the comments that mention it updated and behaviour and save format unchanged.

The static byte `bufferSize` starts at 16. It is reset to 16 in `resetState`, when a new phase is chosen (where `flashPhase` is set to 4 minus `menuSelection`), and by the refill path. State 13 decrements it and never lets it go below 0. Several decisions hang off it. A value of 0, 4, 8, 12 or 16 after an answer sends the game to state 20, and 0 there plays a sound depending on `flashPhase`. At most 8 makes the bonus item (menu item 8) usable unless `bonusUnlocked` is set. Above 8 draws the lock icon over the arcade icon and makes key 32768 return early. 0 picks winners.png over gool.png and saves the highscore. 16 triggers `saveGame` before a new round. It is also copied into `attemptLimit` in several places and stored as one byte in the record store.

None of this is buffer-like. The value is a position in the run of questions, so "bufferSize" sends a reader looking for an array that does not exist. That is the whole problem: the behaviour is fine, but every condition reads wrong. I am renaming it to `questionIndex`, which matches how the checks use it as a step through the question sequence.

The code already hints at a lighter fix: leave the name and rely on comments such as "Kept between 0 and 16, in tiers of 4". Those comments already exist and still read awkwardly against the name, so they are not enough. Pulling the tier values into named constants would be a bigger, separate change that touches the comparisons themselves. A pure rename keeps every comparison byte-for-byte identical, which is what I want here.

The field is declared separately in each copy of `GameScreen`, so the rename has to land in all of them at once or the build breaks. That covers the declarations and `resetState`. It also covers the menu-cycling code for items 5 to 8, the item 8 action, the early-exit condition that checks `answerDone` and `bonusUnlocked`, and the tier dispatch to state 20. The other uses are the save-before-round and refill switch, the highscore save at 0, and the drawing code for the hint popup, intro popup, subtitles, lock icon and winners/gool image. The load and save routines and the `attemptLimit` assignments are included too. Comments that quote the field by name need the same update. One refill comment gives examples: 6 becomes `oldBuffer` 8 and adds `calculateBonus(8)`, and 0 falls to the default and adds `calculateBonus(16)`. Other comments still talk about "the buffer" being full or refilled, and the local `oldBuffer` keeps its name. Those probably deserve a later look but do not refer to the field by name.

The main edge case is persistence. The record store writes the value at a fixed position between `vibrateOn` and `tutorialSeen` and reads it back into the field. A rename does not touch that layout, so existing saves still load and the restored value still feeds `attemptLimit`. Since the field is static and package-visible, I should search the rest of the project for any other reference, because some files are not covered by the places I listed.

A test should show that behaviour is unchanged. A save/load round trip should restore the same byte at the same offset. Each of the five tier values should route to state 20 after an answer. The bonus item should be available at 8 and blocked at 9 or when `bonusUnlocked` is true. The refill should add `calculateBonus(8)` from 6 and `calculateBonus(16)` from 0, then leave the value at 16. Reaching 0 should show winners.png and save the highscore.